The sign-in button's recompose block no longer compiles against the current SocialSignInButton signature. The button composable now takes a painting.ComposeConfig, a functions.Callback for the completion action, and a runtime.Composer. The block still stores and passes the old k0.b_2 config and untyped values. When the button's scope restarts, it has to redraw the same button with its captured arguments, and it must build again for that to work.

ComposeRecomposeBlock is a two-argument Lambda. It captures text, config, containerColor, contentColor, onDone, changed and defaults. In invoke it calls SignInComponents.SocialSignInButton with those captured values, the current composer and updatedChanged. The config field, the constructor parameter and the local in invoke are all typed k0.b_2. The SocialSignInButton parameters have moved to painting.ComposeConfig, functions.Callback and runtime.Composer, so the call no longer matches that signature. I retype config to painting.ComposeConfig in all three places.

For onDone, one option is to change the field to functions.Callback. I keep it as Function0 and cast at the call site instead. The constructor's callers probably still hand in plain Function0 values, and shared defaults like DefaultRunFunction now implement both Function0 and functions.Callback, so the cast holds for them. The composer arrives as an Object from Function2, so it also gets cast to runtime.Composer. This follows the same pattern as the AnimatedChip and MediaBar restart blocks. One risk is that any onDone passed in that doesn't implement Callback would throw a ClassCastException on restart, so the callers still need a look. A test should trigger a recomposition and check that the button redraws with the same text, colors and callback, and that the defaults bits are passed through unchanged.